Every Robolectric test class that drives an extension through AirHost repeats the same setup and cleanup. Each one declares its own TemporaryFolder, builds the host on that folder's root, and disposes it in an @After method. This is easy to forget or get wrong in new tests. The goal is for the host to manage its own storage and disposal, so a test only declares it.

Today each test, SafPickTest among them, holds a TemporaryFolder rule. It constructs AirHost from folder.getRoot(), either in @Before or at the top of a test method, and calls host.dispose() in @After. Fixture files such as the Documents folder come from folder.newFolder, and some assertions in SafQueryTest compare against folder.getRoot(). The host and the folder are two separate lifetimes that every test has to wire together by hand. The storage root and its cleanup really belong to the host.

I plan to make AirHost a JUnit rule that owns a temporary storage directory. It creates the directory before the test, disposes the host afterward, and exposes the directory as a public storage field along with a newFolder helper. That way host.document and host.tree resolve against the same root the test writes into. Extending TemporaryFolder, or wrapping one inside the rule, are both reasonable choices. What matters is ordering: the directory has to exist before @Before runs, and dispose has to run before the directory is deleted.

Every test class changes the same way. The folder.getRoot() uses become host.storage. The tests stay as they are. They already check that paths resolve against the storage root, for example getPathFromUri on the root document and the gallery writing under Pictures, so they cover the new wiring.